The claim button on each invite reward row shows only an icon image. Users have to read the picture to tell whether a reward can be claimed, is already claimed, or is still locked. Each row should also show a text label under its status: "领取" when claimable, "已领取" when claimed, and "未解锁" otherwise. That makes the state clear and lets the label be styled apart from the image.

In the holder's bind logic, the status is switched on. STATUS_CLAIMABLE sets full alpha on rewardTopLayout, sets the ic_invite_config_statusing image on claimBtn, and wires onClaimClick. STATUS_CLAIMED sets ic_invite_config_statused and clears the listener. Every other status dims rewardTopLayout to 0.6 and shows the lock image. So the state is carried only by the drawable and the dimming. I'll look up a TextView with the id claimWord next to claimBtn, which probably sits over the image in the item layout; that layout needs checking or updating. The palace and scene list adapters are getting the same image-plus-word pairing, so I'm following that pattern rather than baking text into new drawables.

Each branch sets its own text. Recycled holders then never keep a stale label, and the else branch covers any unknown status as well as locked ones. The strings are hard-coded Chinese to match the other adapters; moving them to resources can come later. Clicks stay on claimBtn, so the label must not take touches if it overlaps the image. A test should bind each status and check the label text. It should also rebind a holder from claimable to claimed and check that both the text and the click behaviour update.